The text-editing screen's code relies on bare magic numbers where the Android framework already has named constants. Layout sizes are written as -1 and -2, the activity result is -1, and the layer type is 1. Comments have to explain what each number means. There are also needless casts, throwaway temporaries, and names that mislead: the result intent is called addImageIntent, and a pattern thumbnail is called patternShape. The class should read plainly, with no change to how it behaves, so that the next person to edit it doesn't need to decode numbers or wonder why an intent about text is named for images.

Right now the activity builds its style, color and pattern pickers by hand. Each style TextView gets `new LinearLayout.LayoutParams(-1, -2)` and each color ImageView gets `(-1, -1)`, and a comment explains that these stand for MATCH_PARENT and WRAP_CONTENT. In onOptionsItemSelected, the done action fills an intent named addImageIntent and calls `setResult(-1, ...)`, and the Javadoc has to note that -1 is RESULT_OK. The gradient branch calls `previewText.setLayerType(1, ...)` with a comment that translates 1 into View.LAYER_TYPE_SOFTWARE.

There is no bug here. The problem is that every literal needs a comment to be understood, and those comments can drift away from the code they describe. The framework constants have exactly the same values, so swapping them in changes nothing at runtime. It only removes the need for the explanations. So I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, RESULT_OK and View.LAYER_TYPE_SOFTWARE. Then I'll delete the comments that only decoded numbers. For the layer-type comment, I'll keep the part that says the preview draws into a software layer using its text paint, since that still tells the reader something.

I'll fix the names while I'm in here. The done intent carries the text, color, typeface, pattern and shader choices back to the caller, so resultIntent describes it and addImageIntent doesn't. The pattern loop's `patternShape` is an ImageView thumbnail, so I'll call it patternView to match colorView and textView next to it. I'm not turning these anonymous listeners into lambdas or a shared listener, because that would be a structural change, and this pass is about readability with identical behavior.

There are some small simplifications too. The color filter currently does `((Integer) ColorUtils.colors().get(i)).intValue()`. If `colors()` returns a typed list of Integer, the cast is redundant, though that's worth confirming before I drop it. The color click listener unpacks the tag into a local `color` and then calls applyTextColor with it. I'll pass `(Integer) v.getTag()` straight through instead; auto-unboxing works the same way, including throwing if the tag is somehow null, and every color view gets a non-null tag from the list. In setPreviewText, the temporary `str` used only to re-set the current text can be inlined, which keeps the same "never blank the preview on empty input" behavior.

Beyond the literals and names, I'll leave the rest as it is: the extra keys ("TEXT", "TEXT_COLOR", "TEXT_PATTERN_POS", and so on), the 100×100 pattern thumbnail size, the 90×90 decode size, the 180° gradient rotation, and the try/catch blocks. The receiving activity reads those extras by name, so renaming a key would silently break it. The Javadoc sentences about checking TEXT_PATTERN_ENABLED and TEXT_SHADER_ENABLED, and about TEXT_COLOR defaulting to 0, are still accurate, so only the RESULT_OK wording changes. The companion cleanups elsewhere in this class and in EditActivity follow the same idea, renaming fields, locals and parameters, and shouldn't affect anything here. It's still worth grepping for any reflective or string-based references to the renamed fields.

Since behavior should be identical, a test would mostly check that nothing moved. Finishing with the done action should return RESULT_OK and carry all seven extras with the values that were picked. Tapping a color swatch should set TEXT_COLOR to that swatch's integer and clear both the pattern and shader flags. Selecting a gradient should put the preview on a software layer, with the shader applied to its paint.